The lot-number field class for inventory balances declares several local variables in its validate and action methods. None of them are ever read, and they clutter the code and draw unused-variable warnings. Remove this dead code and keep the behaviour exactly as it is.

In FldInvBalancesLotNum, validate() starts by declaring an Object named obj set to null. It then works only with the MboValue from getMboValue(): a lot value on a read-only field is rejected, and a null lot passes. action() declares five Object locals, all null: obj, value, description, receivedUnit and receivedCurrencyCode. It then casts the owning Mbo to InvBalances and goes on to the shelf-life and use-by logic. As far as I can tell, none of those locals is assigned again or read. They look like leftovers from an earlier version of the logic, and they only produce compiler and IDE noise.

The fix is to delete the declarations and leave everything else alone. I'll search both method bodies for each name before deleting it, in case something later still uses it. No signature or control flow changes, so callers and other files are unaffected. Existing tests for validate (a read-only non-null value is rejected, a null value is accepted) and for action copying shelf life only when a shared INVLOT exists should pass without any change.